The social sign-in handlers for Google, Facebook and Huawei report results through a callback whose type and method names come from an image picker. Login success arrives via "onResultsPicked", and errors arrive as text via "onPathPicked". That is confusing to read and easy to misuse. The callback should be renamed and its methods given names that say what happens on login: success, error and cancel. The behaviour and payloads should stay exactly as they are today.

Today GLoginHandler's login forwards GoogleLoginManager results into an ImagePickerCallback. On success it builds a HashMap with token, email and id and calls onResultsPicked. An errorCode of -1 becomes "Account info is null". SIGN_IN_CANCELLED calls onCancel and returns early. Any other code is formatted as "Error code: %s" and sent through onPathPicked. The handler's bind override, declared on ActivityResultHandler, takes the same callback type. The comments even have to explain that errors travel through a method named for file paths, which shows the naming is the real problem.

I'm renaming the interface to SocialLoginCallback, with onSuccess(Map), onError(String) and onCancel. I could add a login-specific interface alongside the old one, but that would leave two near-identical types. The picker name has no meaning for these callers, so a straight rename keeps one contract. ActivityResultHandler's bind signature and its Javadoc change with it. FbLoginHandler and UiJpLoginActions update their bind overrides and anonymous implementations, including the bind path where onSuccess calls onError("Not logined") when there is no user. The Huawei handler and any other implementers need a look too, and so does any remaining real image-picker use of the old type. The comments here are rewritten to name the new methods.

Nothing semantic should move. A test should pin down that a Google success delivers token, email and id to onSuccess, that a cancel reaches only onCancel, that -1 gives "Account info is null", and that other codes give "Error code: N" through onError.